The codebase still types single-argument callbacks with the opaque `db.k` interface and uses `eb.j_2` helpers for null checks and equality. This makes the code hard to read and keeps it off the standard Kotlin stdlib types. The code should use the standard function and intrinsics types everywhere. `TextLabelLambda` in particular needs its `onValueChange` callback typed that way, so callers that now pass standard `Function1` lambdas still fit.

`TextLabelLambda` is the restart lambda that re-invokes the label composable with its captured arguments. It stores `$onValueChange` as a `db.k` and takes the same type in its constructor. Across the project, callback types are moving from `db.k` to `kotlin.jvm.functions.Function1`. `PlacementOffset`, `ValueConverter` and `ForegroundDrawer` now implement `Function1`, and `OnDrawModifier` holds one. If this class keeps `db.k`, call sites that pass `Function1` values break or need casts. So I change both the field and the constructor parameter to `Function1` and import it.

Nothing else in the class changes. It still extends `eb.l` and implements `db.n_2`, since that two-argument interface is not part of this step. The other fields stay as they are: modifier, padding, text, color and changed flags. Callers that construct `TextLabelLambda` still need a check that they pass `Function1`. A test should pin down that recomposition forwards the same callback instance to the label composable.